When the host starts a broadcast, the media broker's SDP answer to the publish never gets set as the remote description on the publisher's peer connection. Without it the stream never actually connects. The broker's answer should be applied to the host's publishing connection so the stream goes live and viewers can open views on it.

Right now StreamAnswer only carries the PublishStreamResponse and the local flag. PublisherMediaOptionConsumer reads its streamId for the publisher. Nothing turns the response's SDP answer into something the WebRTC side can apply as the remote description. The peer-connection code in WebRtcManager probably takes a SessionDescriptionProvider, and the RemoteAnswerApplier path uses that. So I'll have StreamAnswer implement the interface. getLocalDescription will build an org.webrtc.SessionDescription of type ANSWER from response.getAnswer(). The method name says "local" while the description ends up as the remote one, which reads oddly, so the class comment should say how it is used.

Once the answer goes through the peer connection, the publisher's events may arrive wrapped in a PublisherEvent.Published. That means the consumer has to accept Any and unwrap the response before it checks for StreamAnswer, so the stream id still reaches the room. Tests should check two things. A started room's host stream must appear in the broker's streams. A viewer opening the host's room must create a view on that stream with an answer set.